The CSV export breaks when a stored value contains a comma, a double quote or a line break. Such a value spills into extra columns or rows, so the exported file no longer lines up with the table. Export should keep every cell as a single field. The export and single-record lookup should also stop leaving cursors or the file writer open.

The export loop starts at column 2, which skips the ID and creation time. It turns a null or empty cell into an empty string and otherwise writes the raw value, followed by a separator unless it is the last column. A value with a comma, quote, CR or LF therefore corrupts the row structure. I'll apply standard CSV quoting right after the value is chosen. If it contains any of those four characters, I wrap it in double quotes and double any inner quotes. Quoting every field would also work, but it changes output for ordinary rows for no reason, so I quote only when needed. Empty cells stay unquoted.

Separately, the lookup's catch path returns without closing the cursor, and bw is never closed in the finally block. I'll close both, guarding against a null bw. The sibling helper needs the same changes. Tests should cover a cell with an embedded comma, quote and newline, a plain cell that stays unchanged, and an empty cell.